The stream types here carry misleading names. The reactive stream type is called RequestBuilder, its single-value stream is called CombinedTask, and operators and subscribe functions have unrelated names too. Callers of fromMapView and the snapshot loaders cannot tell they are getting an ordinary observable. Names should say what these types are.

Today fromMapView draws the map view into a new ARGB_8888 bitmap of the view's size and reads the view's position in the window. It wraps the resulting MapOverlay in a CombinedTask, which is a one-value stream. CombinedTask sets a producer holding the item and has a transform shortcut, so it behaves like a scalar observable. RequestBuilder behaves like Observable, with Operator and a subscribe function it calls Subscriber. I am renaming the whole family together, not just this method: RequestBuilder to Observable, CombinedTask to ScalarObservable, JustTask to IterableOnSubscribe, MainScheduler to ToListOperator. Renaming only here would leave the return type out of step with ActivityScreenshots.capture, the ia interface and MapSnapshotLoader.

In this method only the declared type and the constructed class change. The bitmap drawing and the location logic stay as they are. Every caller has to follow, including the instanceof check in MapSnapshotLoader and the plugin hooks. A test should pin down that fromMapView emits exactly one MapOverlay with the view's window coordinates and then completes.